The message screens (square, noble, VShow and friend-apply) resolve colors, drawables and JSON through a scattered set of in-house helpers. The same ColorUtils and JsonUtil names come from different packages in different files, such as color.ColorUtils, compat.ColorUtils and res.ColorUtils. This makes the code confusing to read and ties these screens to wrappers that add nothing. These screens should use the standard AndroidX and fastjson APIs directly, with no change in what users see.

In SquareMessageActivity, the highlighted span color comes from color.ColorUtils.getColor(this, R.color.color_feature_4). The custom IM payload is decoded twice with json.JsonUtil.parseObject: first the UTF-8 string into BaseChat, then baseMessage.data into SquareNotice. The sibling screens import ColorUtils from other packages (compat, res), and NobleMessageActivity calls json.JsonUtil fully qualified. It is hard to tell which implementation runs. I'll switch each color lookup to ContextCompat.getColor with the same context and resource, and each parse to JSON.parseObject with the same class arguments.

I'm not touching ViewClickUtil, LinkMovementHelper or TimeFormatter, because the other screens keep those helpers too. The main risk is behavior drift. If JsonUtil caught exceptions or returned defaults, a malformed payload would now throw. This file casts the result with "as SquareNotice", so a null would fail there. That wrapper behavior probably needs a look. VShowMessageActivity wraps its parsing in runCatching, and this file may need a similar guard. The color lookups should resolve the same resources. The friend-apply fragment also serializes with JSON.toJSONString, so its round trip must stay compatible with AddFriendNotice. A test should feed a sample BaseChat payload holding SquareNotice JSON and check the parsed fields, and also check that the span carries the color_feature_4 value.